The Premium screen has a native ad area, but a loaded native ad is never put on screen there, even though the detail screen already shows its native ads. Premium should show its native ad the same way the detail screen does, headline included. The shared callback dispatcher also blocks the move of both screens to the standard AppCompat, billing, AdMob and Play review types, because it still logs, flags Realm imports and handles review-info results through helpers with unclear names. Those paths need to use the standard Android and library APIs with the same behaviour, including the same log messages.

TaskDispatcher is one class with many callback roles, and it picks what to do based on the type behind `payload`. Today it logs the CCT transport request through `androidx.appcompat.widget.o_2` with methods named `a`, `c` and `e`. It builds its Realm import flags as an empty `io.realm.h_2[]`. It takes the review-info result as a `CompletionListener` in `onReviewComplete(PlayTask)`, with a `ReviewLauncher` read from `DownloadList`. Those names are unclear, and they no longer fit the activities, which are moving to `AppCompatActivity`, `BillingProcessor`, `InterstitialAd`, `AdRequest` and `AdLoader`. Premium also needs a native-ad listener, and the dispatcher has no such role.

For logging I will call `android.util.Log` directly. The request line uses a `%s` placeholder, so I wrap it in `String.format` for `Log.d`. The connection-failure and encoding-failure messages go to `Log.e` with the exception, and the three status and header lines go to `Log.i`. Judging by the call shapes, those levels are probably what the old helper methods meant. The message text does not change, and neither do the 500 and 400 fallback responses or the redirect check on 302, 301 and 307. The Realm transaction keeps its null check and copy and only changes the array type to `ImportFlag[]`.

On the review path the class implements Play Core's `OnCompleteListener`, and `onComplete(Task)` replaces `onReviewComplete`. The logic does not move. A task that fails launches nothing. When `reviewInfo.b()` is true, a `Task` that has already completed with a null result stands in for the flow. Otherwise the `PlayCoreDialogWrapperActivity` intent path runs as before, and the success listener still goes to `PlayTaskExecutors.DEFAULT`. `DownloadList.reviewManager` has to become a `ReviewManager` for this to compile, so that class changes with it. The `PlayTaskExecutors`, `PlayTaskSource` and `ReviewResultReceiver` imports stay.

For the native ad I could write a second rendering routine inside the dispatcher. I would rather add `NativeAd.OnNativeAdLoadedListener` and hand the ad to a small shared renderer built around the activity. The renderer finds `R.id.linNat`, wraps a headline `TextView` in a `NativeAdView`, sets it as the headline view, binds the ad, clears the area and adds the view. Premium and DetailActivity then render the same way, and the dispatcher keeps its current job of forwarding to whoever owns the payload.

There are edge cases. `onNativeAdLoaded` casts `payload` to `Premium`, so the dispatcher instance handed to Premium's `AdLoader` must carry Premium as its payload, or the cast fails at runtime. The Premium layout must contain a `linNat` view, or `findViewById` returns null and `removeAllViews` throws. I still need to check Premium's layout and its `AdLoader` wiring. Clearing the area before adding means a second loaded ad replaces the first instead of stacking under it.

Tests should cover these points. When Premium receives a loaded ad, `linNat` ends up with exactly one child, a `NativeAdView` whose headline view shows the ad's headline, and any earlier children are gone. A failed review-info task starts no activity. When `reviewInfo.b()` is true, a success listener still runs on a task that has already completed. The transport path returns 500 on connect or unknown-host errors and 400 on encoding or IO errors, and it logs the same messages as before.